The DTS elementary stream reader does not build against the ExoPlayer library it targets. The ExoPlayer types it relies on are not imported, and its state-clearing override probably no longer matches a method on the ElementaryStreamReader interface. It should compile and still clear its parsing state when playback seeks.

DtsReader sits in package `unnamed` and uses DtsUtil, ParsableByteArray, TsPayloadReader, TrackOutput, ExtractorOutput and ElementaryStreamReader without importing any of them, so none of them resolve. I'll import each from its ExoPlayer package. The class also overrides `reset()`, which sets `state` back to STATE_FINDING_SAMPLE and zeroes `bytesRead` and `syncCandidate`. With `@Override` in place, that only compiles if the interface declares `reset()`. I expect the ElementaryStreamReader in this ExoPlayer version names its discontinuity hook `seek()` instead, but I still need to check that in the library.

If so, the fix is to rename the method to `seek()` and leave the body as it is. Keeping `reset()` and adding a separate `seek()` that calls it would only leave a method nothing calls. The other overrides, such as `createTracks`, `packetStarted`, `consume` and `packetFinished`, still need checking against the same interface. A test should feed part of a DTS frame, call `seek()`, then feed a complete frame. It should check that the reader searches for the sync word again and outputs a clean sample, rather than carrying over stale bytes or a partial sync candidate.